Menu macros mishandle text that contains special characters. A `{menubar}` body is run through Velocity before it is rendered as wiki text, so a link label like `#set($x = 6 * 7)$x` comes out as `42` instead of the literal text the author wrote. A `{menuicon}` name containing quotes or angle brackets is placed verbatim in the `img` `src`, which breaks the markup. A `{menulink}` space key containing quotes ends up raw in the `href`, and link text containing `$1` is not kept as written. Menus should reproduce what authors typed and always emit well-formed HTML.

Right now `MenuBarMacro` takes the body, builds a default Velocity context and passes it to `VelocityUtils.getRenderedContent` before treating the result as wiki text. Any `#set` or `$variable` in the body is evaluated. Authors don't expect that from a wiki macro. Velocity has no role in producing the menubar, so the simplest fix is to treat the body as plain wiki text. I'd rather drop the Velocity pass than escape the body beforehand, because escaping would leave evaluation in place for no benefit.

`MenuIconMacro` builds the `src` from `"icons/"+icon+extn` and concatenates it directly into the attribute. Wrapping the resource URL in `encodeAttribute` turns quotes and angle brackets into entities. The icon name still shapes the path, but it can no longer close the attribute or open a tag. The existing icon assertions use plain names like `house` and `pdf`, so their output should stay the same.

`MenuLinkMacro` has several spots where user-controlled or request-derived text is concatenated into URLs. The `loopbackURL` values need `GeneralUtil.urlEncode`. The `currentURL` null check has to guard the `replaceAll`. The current-page URL should carry the context path. Merged query parameters should keep their order and let added values replace existing ones, which is why I'm using a `LinkedHashMap` with a remove-then-put. The `$1` in link text points to a regex replacement that reads `$` as a group reference. The replacement string probably needs quoting, and the `Matcher` import fits that, but the exact call site still needs a look.

The tests should pin down observable output. The first checks that a menubar whose link text is `#set($x = 6 * 7)$x` renders that text literally inside the anchor. The second checks that `{menuicon:x"><b>y}` yields `icons/x&quot;&gt;&lt;b&gt;y.png"` and no raw `<b>` anywhere. The third checks that the `advanced` link with `space=A"onclick="x` produces `key=A%22onclick=%22x` in the `href`, with the label beginning `$1 on `. I'll stop the assertion there because how `%ceotitle%` expands depends on context.